Voice-message bubbles in the chat views (group chat, one-to-one chat record and the custom chat list) are sized from a duration that has its fractional seconds dropped. A 1.9-second clip gets the same bubble as a 1-second one, and a clip under a second is sized as if it lasted zero seconds. Bubble width should follow the real recorded length in every chat view.

In each voice bubble bind, left and right, the code reads the model's getDuration(), casts it to int, and passes that to getVoiceWidth. The result is then cast to int for the layout width. A comment in ChatRecordAdapter already says it outright: fractional seconds are dropped. So the width formula only ever sees whole seconds, and sub-second and near-boundary clips are sized wrongly. Rounding at each call site would still quantise the input to whole seconds. The cleaner fix is to pass the duration through unchanged and let getVoiceWidth take that type. The final int cast on the computed width stays, since LayoutParams.width is an int.

That means getVoiceWidth's parameter type has to change wherever it is defined. It may be one helper per adapter or a shared one, and that still needs a look. Every caller in GroupChatRecordAdapter, ChatRecordAdapter and CustomChatAdapter has to drop the cast together, and the now-stale comment goes. While I'm in those adapters I'll also drop the redundant (String) casts on getContent(). A test should check two things. First, two durations within the same whole second, for example 1.2 and 1.8, now give different widths. Second, whole-number durations give the same width as before.